The pay comparison screen never shows the effect image. The load of effectImagePath goes through, but nothing is done with the bitmap, so the result view stays empty. The effect image should appear in the result view, scaled to fit, so users can compare it with the original before paying.

Right now PayCompareImageFragment builds the Glide request through unclear single-letter calls: a(effectImagePath), b(true) and a(DiskCacheStrategy.NONE). It then passes an anonymous CustomTarget with no methods to into(). So even if the request runs, no onResourceReady ever hands the bitmap to ivResult. CustomTarget also leaves onResourceReady and onLoadCleared abstract, so that empty body is probably not valid as written. I'm switching to the named calls load, skipMemoryCache(true) and diskCacheStrategy(NONE). That keeps the same behaviour of no caching, since the effect file probably changes between edits. GlideImageLoader is getting the same renaming to into and apply.

In onResourceReady I call the existing fitImageToView(ivResult, resource) rather than loading straight into the ImageView. That way the effect image is sized the same way as the original that loadOriginalBitmap shows when the user presses, and the compare lines up. onLoadCleared stays empty because nothing holds the bitmap beyond the view. A test should check that after a load the result view holds the effect bitmap, fitted to the view.